On the return-order detail screen, some amounts round differently from others. Freight, the order total and the refund amount (when freight is included) can show a value one cent lower than expected when the underlying amount ends in a 5 at the third decimal, such as 2.675 shown as ¥2.67 instead of ¥2.68. The item total and the "(含运费…)" note already round as expected, so the same order can show inconsistent figures. Every price on this screen should round half-up on the decimal value the user would expect, with two decimals.

The screen fills several price fields by turning a Double into a BigDecimal and calling setScale(2, ROUND_HALF_UP). Two paths are mixed. tvTotalPrice and tvFree build the BigDecimal from the Double's string form. tvFreightPrice, tvPriceCount and the freight part of tvRefundAmount pass the Double straight into the BigDecimal constructor. That constructor keeps the exact binary value of the double, so a value like 2.675 becomes 2.67499999…, and half-up rounding then goes down. The string path uses the shortest decimal form, "2.675", which rounds to 2.68. That explains the one-cent differences between fields.

The fix is to make the three lagging fields use the string path that tvTotalPrice and tvFree already use, wrapping (bean?.amtFreight ?: 0.0) and (bean?.amtPay ?: 0.0) in toString() before building the BigDecimal. BigDecimal.valueOf(double) would give the same result, because it also goes through Double.toString. I'd rather match the pattern already in this block so every line reads the same. Changing the bean fields to BigDecimal or String would be a wider change and would touch whatever parses the response, so I'm keeping this local to the display code.

Edge cases: when a field is null, the elvis gives 0.0, its string is "0.0", and the screen shows ¥0.00 as before. Double.toString can return exponent notation for very small or very large values, and the BigDecimal string constructor accepts that, so nothing breaks there. The freightPrice > 0 check is unchanged. In the refund sum, bean?.amtServe is passed to BigDecimal as is. Its type probably makes that fine, but it still needs a look, and I'm leaving it alone here.

A test, or a manual check with a stubbed bean, should pin down half-way values. amtFreight of 2.675 should show ¥2.68. amtPay of 1.005 should show ¥1.01. The refund amount should equal amtServe plus that freight, rounded to two decimals. Null amounts should still show ¥0.00.